The home step page has no way to open the three sport-page red packets: the sport red packet, the zero-threshold red packet and the lucky red packet. Users should be able to tap an entry for each one on the step view, and the packet should open with the right task from the home data. Without this, these rewards cannot be reached from the step page.

The step view's entry list in HomeStepPresenter covers sign-in, the step reward, random withdrawal, Alipay withdrawal and the money-bag withdrawal, but none of the red packets. The red packet dialogs already open from a YunDongEvent carrying a task id and a position constant: POSITION_RED, POSITION_MONEY_RED or POSITION_SHOU_QI. What is missing is a trigger on the step page and the task ids themselves. NewHomeMainUserInfo's data does not expose them yet, so I add red_task_id, lmk_task_id and shou_qi_task_id with getters there.

I add three entries that share one small helper. It maps the position to the matching id from homeStepView.getUserInfo() and posts a YunDongEvent with false and "" as the other two arguments. This keeps the flow on the existing event path instead of opening dialogs from the presenter. The user info or the id may still be null if the data has not loaded, so I fall back to an empty task id rather than dropping the tap. Whatever handles the event probably has to cope with that empty id, and that still needs a look. The entry count grows by three, so the home tests wait for more than 11 buttons. They should tap "运动红包" and "零门槛红包" and check that the matching dialogs appear. The zero-threshold test should also cover the new double-reward button on the result dialog.